The Robolectric test classes that drive the main screen, LabelPrintTest among them, each repeat the same setup block. It grants the Bluetooth and location permissions, turns the default Bluetooth adapter on, declares BLE support, and clears the app's static screen-state and pending-visibility fields. PrintActionTest and PrinterListTest each also keep their own copy of the looper-polling wait helper. When one copy changes, the others drift out of step. Each test class should get this same ready-Bluetooth environment from one place, so the setup cannot differ between them.

Today LabelPrintTest.setUp shuts down DzPrinterManager and then does five things by hand before building DzActivity. It grants the BLUETOOTH, BLUETOOTH_ADMIN, BLUETOOTH_CONNECT, BLUETOOTH_SCAN and location permissions. It enables the shadow BluetoothAdapter and sets FEATURE_BLUETOOTH_LE. It clears DzApplication's static activityStates map and resets pendingVisibilityChecks to 0 through ReflectionHelpers. The same block sits in PrintActionTest and PrinterConnectionTest. The static reset matters because those fields outlive the previous test's application in the same JVM. If one class forgets it, it can inherit stale screen state and fail depending on which tests ran before it.

I want that block to exist once. PrinterConnectionTest already owns the fullest version, with the comment explaining the static fields, and it already has waitFor. So I am making it the home: a public static bluetoothReady(Application) there, and waitFor made public. The other tests call or statically import them. A shared base class is the alternative, but it would force an inheritance chain onto tests that have different setUp and tearDown bodies. A plain static helper is lighter. PrinterConnectionTest keeps setting FEATURE_USB_HOST itself, because only it needs USB. That line stays outside the helper.

In LabelPrintTest the call replaces the block in the same position: after shutdown, before the activity is built. That keeps the ordering the activity depends on. The BluetoothAdapter, PackageManager, DzApplication and ReflectionHelpers imports become unused and go. shadowOf stays imported, since the file probably still uses it elsewhere. This is a pure refactor, so the check is that every affected test class still passes when run alone and together in one JVM, in either order. That is what proves the static reset still happens for each of them.